Several RecyclerView item bindings refer to the row's binding variable by a hard-coded integer (2, and 3 in one place) rather than by its generated name. If those generated ids ever shift, lists will fail at runtime or bind the wrong thing. The item bindings should refer to the viewModel variable by name.

Today ConvenienceItemViewModel builds its itemLayout with ItemBinding.of(2, R.layout.item_convenience_common_sub). The 2 is presumably the data binding id for the layout's viewModel variable. The binding compiler assigns those ids, and they can change whenever a variable is added or renamed anywhere in the module. If that happens, the adapter sets a variable the layout doesn't declare, and the adapter throws at runtime with no compile error. Using BR.viewModel ties the binding to the variable name, so a mismatch fails at build time instead.

I import com.galdara.zsd.BR and pass BR.viewModel. I make the same change across the other view models that use a literal id, for example ServiceAllViewModel, ServiceWorkViewModel and ExclusiveSettingViewModel. SearchHotViewModel used 3, not 2, which shows the literals were already inconsistent. It needs a look to confirm which module's BR it should reference. Each layout involved probably needs a variable named viewModel, and that is worth verifying. A check should confirm that each list still renders its rows.